When an item is deleted from the item editor, the confirm step already clears its inventory and cart rows. Any shopping-list entries that point at the item are left behind. Opening a shopping list that held the deleted item then shows an orphaned row, and the list's other rows may misbehave when ticked into the cart. Deleting an item should also remove it from every shopping list. The rest of each list should keep working, so that checking a remaining row still puts that item in the cart.

Today ConfirmDeleteListener.onClick deletes the Inventory rows and the CartItem rows whose generic_item_id matches the item. It then drops the id from the adapter, invalidates the list, and finally deletes the GenericItem itself. ShoppingListItem rows are never touched. Each one references a GenericItem, so after a delete a shopping list probably still holds a row pointing at an item that no longer exists. Rendering or checking that row is likely to break or show garbage.

The fix fits the existing pattern. I'll add a ShoppingListItem.deleteAll with the same "generic_item_id = ?" clause beside the CartItem one, before the adapter update and the item delete, so the order stays "dependents first, then the item". I'll update the javadoc to name shopping-list rows too. I could instead make the shopping-list screen skip rows whose item is missing. That would leave dead rows in the database and push the check into every reader, so cleaning up at delete time is better. I also need to check whether anything else caches shopping-list rows. Deleting by item id should leave rows for other items untouched, and that matters here.

The existing test in ItemEditorJobsTest, deletingAnItemAsksFirst, checks only that deleting asks first and that the cart ends up empty. I'll extend it and rename it to cover the shopping list. Before deleting, it saves a ShoppingList named "Weekend" with two rows: one for the doomed item and one for the item at grid position 1. After the delete it opens CreateOrViewShoppingListActivity with the list's id as the "id" extra. It then asserts that the shopping_list_details view has a count of 2, which is the kept row plus the add row.

For the edge case, the test should show the remaining row is still usable. Checking its checkBox should put exactly the kept item into the cart, so the first CartItem's generic item id should equal kept's id. This works because the cart was emptied by the same delete. That guards against the cleanup removing too much or leaving the list in a state where ticking fails.